Array helpers across the codebase go through an unclearly named utility class, bj.m_2, with opaque method names such as o0. This makes key-derivation and other code hard to read and review. Calls should use the standard Kotlin collection functions instead, with behaviour unchanged.

In the version-1 path of KeyDerivation, two byte arrays are joined with bj.m_2.o0. The first joins the salt with 16 zero bytes before passing it to KdfCodec.derive. The second puts appKeyLabel in front of the derived bytes before hashing with sha256. The name o0 says nothing, so a reader has to open the helper to confirm it simply concatenates the first array with the second. I want ArraysKt.plus here. It reads as concatenation and does the same thing, without adding another local wrapper on top of an unclear one.

The risk is order. plus puts the receiver first, so salt must stay ahead of the zero padding and appKeyLabel ahead of derive. Any swap would change the hash input. The try/finally and the 32-byte length check stay as they are. The same swap is going in elsewhere: P becomes contains, N becomes asList, s0 becomes toSet, and V becomes copyInto. Whether bj.m_2 has any callers left afterwards, and whether it can then be deleted, still needs a look. A test should fix a salt and confirm the derived sha256 bytes match what the code produces today.